Some local variables holding PIN dialogs have confusing names. In the edit-profile fragment, one is named exactly like its class, PINAccessDialog, so it is hard to tell type references from variable references. Elsewhere, names like dialog0000, _pinAccessDialog and PinDialog appear. These should follow normal lowerCamelCase conventions without any change in behaviour.

In FragmentEditProfile, the method that asks for a PIN declares a local called PINAccessDialog of type PINAccessDialog. It assigns the result of newInstanceForQRAccess with the pinaccess_message_to_continue string, shows it, and then registers a new PINAccessDialog.OnVerifyPINSuccessListener. That last reference sits right beside a variable with the same spelling. A reader has to know how Java resolves the name to be sure it means the nested type and not a member of the local. I will rename the local to pinAccessDialog in its declaration, assignment, show call and listener registration. The three class references stay as they are: the constructor, the nested listener type, and the type of the declaration.

For consistency I am also cleaning up the similar names in FragmentCardMain, PayInAppActivity and the three blocks in FragmentProfileAndSetting. I am tempted to drop the throwaway instance that exists only to call newInstanceForQRAccess. I am leaving it alone, because this is meant to be a rename with no behaviour change. No new test is needed. A quick manual check should confirm that each PIN dialog still appears and that its success callback still runs.